After I undo back to an earlier edit step and then save a new one, the new step should remember the photo that was on screen for the step it was built on. Compare and undo depend on that link, so it must survive the discarded forward steps.

The step model test saves a first step with saveStepForFirst, adds further steps with saveStep, and probably steps back before saving "fourth". It then checks that mBeanList holds two entries, that the current step's big photo is "fourth", that there is no next step, and that the last step's big photo is "first". It never checks how the new step links to the one it follows. Each step carries both a now-show photo and a last-show photo. After steps are truncated, the new step's getLastShowPhoto has to be the now-show photo of the step it replaces from. Checking big photos alone would not catch a link to a discarded step or to a stale value.

I record getNowShowPhoto right after the first save, because that path is generated and cannot be written as a literal. After "fourth" I assert that getLastShowPhoto equals it. In saveStep I still need to confirm where the last-show photo is taken from when forward entries are dropped. The controller now calls saveStep and posts the finish message even when the save fails, so the chain of step links has to stay right on its own.